Two things in the premium tests are too lenient, and they hide real bugs. A message the user sends in a chat should appear as their own outgoing message, but the test accepts it on either side of the conversation. The mentor lessons screen should list the cached shared lessons, but the test only checks the cache and then builds its own adapter to tap a row, so it never checks what the screen shows. The tests should check what the user actually sees: the sent text on the outgoing side, and the lesson as the screen's own first row, tapped there.

In the chat test I currently accept the sent text if it turns up in either tvMsgTextOutgoing or tvMsgTextIncoming. That hides a real fault. MessageModel.isOutgoing compares senderId with FirebaseUserAuth's email, while the sender id is probably the user id, so the user's own message renders as incoming. Once isOutgoing compares against userId, the test should demand the outgoing view only. Then a regression in that comparison fails the test instead of slipping through.

The lessons test has a similar gap. It waits for the spinner to hide and the repository cache to be non-empty, asserts the uids from getCachedLessons, and then builds a fresh MentorLessonsAdapter from the cache with the activity's rowClickListener. It never looks at what the activity's RecyclerView holds. The repository's live data uses observeAll, whose query has a WHERE featured=1 LIMIT 1 filter, so the screen can probably stay empty even when the cache is filled. I'm giving the DAO an observeLessons query over every row and pointing getLessonsLiveData at it. observeAll stays as it is, because other callers may still need the featured lesson; that needs a look. The test should then wait until the spinner is gone and recyclerViewMentorLessons has a view holder at position 0. It should assert that the list's own adapter's mentorLessons uids are exactly bil_l1, and tap that holder's itemView. After that, the started activity must still be PracticeOnBoardingActivity with the lesson id extra.

In the test, findViewHolderForAdapterPosition needs a laid-out list. That is why the wait polls for a non-null holder and doesn't just read the adapter's count. Asserting the whole list, not just that it is non-empty, also catches duplicates or stray featured entries. The cache helper and its runBlocking call aren't needed anymore.